The skit ad-config callback still parses server responses through the JsonUtils2 helper, while the other callbacks and utilities in the app are moving to the single JsonUtils helper. Having two JSON helper classes in use means two sets of parsing behaviour to keep in mind and maintain. The ad-config callback should use the shared JsonUtils helper for reading the code, message and data fields, converting data into the config bean, and serializing the config it saves. Its behaviour must stay the same: error codes, the order of callbacks and what it saves.

AdConfigCallback.onSuccess reads "code" from the response with an int-or-zero getter. It routes any non-zero code to onError along with the server's "msg". It then pulls "data" with a safe getter and reports -1001 when data is missing. Next it converts data into SkitAdConfigResp and reports -1002 when that comes back null. After that it serializes excAdvVO into the SP under KEY_SKIT_AD_CONFIG and posts the main-thread tasks. All of these JSON calls currently go through JsonUtils2. The migration is to JsonUtils, which InitConfigCallback, CashTaskUtils2 and AdConfigModel are also moving to. This callback is one of the places that still uses the old helper.

The swap is one-for-one. JsonUtils offers the same method names: getIntOrZero, getString, getJSONObjectSafe, fromJsonString and toJsonString. I only change the import and the call sites and leave the control flow alone. I could keep JsonUtils2 here and migrate the rest, but that leaves the inconsistency in place. A thin adapter would add indirection for no gain. What I still need to confirm is that JsonUtils matches JsonUtils2 on the edge cases. A missing or non-numeric "code" should still give 0, which is success here, so the difference matters. A non-object "data" should still give null, which leads to -1001. Bad data should make fromJsonString return null instead of throwing, which leads to -1002. toJsonString of a null excAdvVO should still produce whatever the SP held before.

A test should feed a non-zero code and check that onError receives that code and the msg text. A missing data field should give -1001, and unparseable data should give -1002. On a valid payload, the saved KEY_SKIT_AD_CONFIG string should round-trip to an excAdvVO carrying the listener's skitSource. The other callers, and whether JsonUtils2 can eventually be deleted, still need a look across the project.